Some local names in the counter view holder misdescribe what they hold, and that makes the colour logic hard to follow. The colour that is passed to the text-outline calls on the name and count views is named as if it were a background colour. The CounterControl field has a vague name. The list item holder has the same problem: it calls its outline colour an icon colour. Rename these so each name says what the value is. Behaviour must not change at all.

In the footer colouring of CounterViewHolder, two resource ids start as defaults, R.color.dark_white and R.color.black. When AppUtils.helpers.isDarkColor says the item colour is light, the two are swapped. The first id sets the text colour and the share button tint. The second is used only in ViewUtils.applyTextOutline on nameView and countView. The footer background itself comes from item.color, so calling the second id bgColor misleads the reader. The comment above it even speaks of dark outlines. The name should be outlineColor. The field `counter` holds a CounterControl, not a count value. Next to item.counterValue and setCounterValue that reads ambiguously, so it should be counterControl.

I am only renaming. I am not pulling the swap logic into a shared helper, even though CounterItemHolder repeats the same pattern with different resource ids and a reversed condition. Merging the two would risk a change in behaviour. In CounterItemHolder, iconColor also only feeds applyTextOutline. A later comment says the icons are tinted with the text colour, so that variable also becomes outlineColor, and the two holders then use the same word for the same idea.

Every use has to move together. For the field, that means the assignment in setupCounter and the setValue call in setCounterValue. For the colour, it means both outline calls. The field is private, so I expect no references outside the class, but a project-wide search for the old names is a cheap way to confirm that. No test should need a change. If a view test exists, it should still show light text with a black outline on a dark footer, and the reverse on a light one.